Across the presenters, success of a server reply is decided by comparing the response status to the bare number 1, typed out again in every callback. Nothing in those checks says what 1 means, and if the backend's success code ever changes, every copy has to be found and edited by hand. A miss would quietly send good replies down the failure path. I want the success status defined once in the shared networking code and every presenter to check against that one definition. Which replies count as success, and what happens on each path, must stay exactly as it is.

Today the login presenter checks `result.getStatus() == 1` in each `onMyNext` callback: the two login flows, the WeChat binding flow, the SMS code request, logout, password change, verify-code check, user info fetch, and the account-cancellation query. One spot uses the inverse, `getStatus() != 1`, to decide whether to toast the server message. The mine, course, home, redeem-code and upload-task presenters repeat the same literal. The meaning sits only in a few comments like "Status 1 means success". The number is the backend's success code spelled out by hand in many places.

The problem is duplication, not wrong behavior. Each check works, but there is no single place that says "1 is success". A reader must trust the comments, and a change to the success code would mean hunting down every literal 1 next to `getStatus()`. It is easy to miss one, and easy to hit an unrelated 1 by mistake.

I plan to put a named constant, `HttpStatus.RESULT_OK`, in the commonsdk retrofit package next to `AbsData` and `AbsDataOnlyPost`. Every presenter will import it and compare against it. That package already holds the response wrappers and `NetSubscriber`, so the success code belongs there. I also considered a helper on `AbsData`, such as an `isOk()` method. But `AbsData` and `AbsDataOnlyPost` are separate types, so I would need the helper on both, and the call sites would change shape, not just a token. A plain constant keeps every condition readable as the same comparison and keeps this a mechanical, low-risk swap.

The main edge case is keeping behavior the same. The constant must be an int equal to 1, ideally a `static final` compile-time constant, so every comparison behaves as it does now. If `getStatus()` returns a boxed type, the unboxing is the same as with the literal. The `!=` check in the reg-id callback must stay a `!=` against the same constant, so that only non-success statuses still toast. In the WeChat flow, code above the status check calls `loginSucc` and `setBindWeixin` under its own guard. I am not touching that logic here, and its ordering still needs a separate look. The comments that still say "status 1" stay accurate as long as the constant is 1.

Beyond this file, every presenter that compares a status to 1 gets the import and the swap: MineInvitePresenter, MineInviationSharePresenter, MineScorePresenter, MineParentTitlePresenter, MineParentDetailPresenter, CourseDetailPresenter, RedeemCodePresenter, MainHomePresenter and WriteUploadTaskL. Other presenters probably have the same pattern. I should search the project for `getStatus() == 1` and `getStatus() != 1` so no copy is left, and make sure each module that uses the constant depends on commonsdk, which these imports suggest they already do.

A test should pin the constant's value to 1, so a later edit cannot silently change which replies count as success. For the presenters, a test can feed fake `AbsData` and `AbsDataOnlyPost` replies with status 1 and with another status. It checks that the success view callbacks, such as `getSmsCodeSuccess`, `logout` and `passVerifyCode`, fire only for status 1. Other statuses should still show the toast where they did before, and the login flows should still report a failed login when status 1 arrives with null data.